The settings and account screens reach the engine through inconsistent names. Some call getContext(), others call getCurrentActivity() to get a Context for toasts, dialogs and spinner adapters, and all of them submit requests with sendRequest(). The engine's API is being consolidated: it is meant to offer one accessor for the current activity and one name for queuing an outgoing ServiceRequest. The screens, starting with the change-teach-info form, need to use that single vocabulary. Validation toasts, the success dialog and the service-kind spinner must keep behaving exactly as they do now.

Right now this screen gets its Context from engine.getContext() in five places. The two phone-number validation toasts use it, and so do the error toast shown when pro.errorCode is non-zero, the AlertDialog.Builder in showSubmitSuccessDialog, and ArrayAdapter.createFromResource for the kinds spinner. The request is sent with engine.sendRequest(new ServiceRequest(1, 0L, data)), and only when encode() returns non-null. Sibling screens such as the feedback screen already use a different accessor, getCurrentActivity(), for the same purposes. So the engine exposes the same idea under several names, and I am bringing every caller to getActivity() and enqueue().

I am not keeping getContext() on the engine as an alias. That would leave two spellings alive, and the point is to have one. Its name was also misleading, because the dialog builder needs an Activity context anyway. An AlertDialog built on a non-activity context generally can't show, so naming the accessor for what it returns is clearer. The name enqueue says what the engine does with a ServiceRequest, which is to queue it, and the arguments stay the same. The checks around these calls do not change. The empty-input test still runs before checkPhoneNumberValid, and the null-data guard still skips sending.

One edge case is that the accessor can return null when no activity is in front. The feedback screen already checks getCurrentActivity() for null before touching the window. This screen does not check, and neither did its old getContext() calls, so I am keeping that as it is. The same rename has to happen in ChangeIdentityScreen, ChangeChildInfoScreen, SettingFeedbackScreen, ForgotPwdGetVerifyCodeScreen and every other BaseFragment subclass that calls these engine methods. Otherwise the build breaks once the old names are gone from the engine. I still need to search for remaining callers of getContext, getCurrentActivity and sendRequest.

A test should check that empty input shows the not-empty tip and an invalid number shows the phone-number tip, each returning false. It should confirm that a successful reply opens the success dialog, that a failing reply toasts pro.errorInfo, and that a non-null encode leads to exactly one enqueued ServiceRequest with type 1 and id 0L. The spinner should still load the teach-info kinds array.